The code returns and passes a unit value through an unclear short-named singleton, `d9.j_2.a`, when it should use the standard `kotlin.Unit.INSTANCE`. I want all coroutine bodies and lambdas to use the standard Unit. That way their results match what Kotlin callers expect, and the code reads clearly.

`TimerResetLambda` is a coroutine body. Its `r` builds a fresh instance via `a`, calls `i` with `d9.j_2.a` and returns that same value. `i` clears `state.u`, which is the flag `TimerFlagProvider` reports, and then also returns `d9.j_2.a`. The unit value is unclear, and some code, such as `MainStartJob`'s callback, already returns `kotlin.Unit.INSTANCE`. So two "unit" values are in play, and anything comparing results by identity could disagree. I will switch both spots here to `kotlin.Unit.INSTANCE`.

The same swap is needed wherever `d9.j_2.a` appears. That includes `LoadModelJob`, `AppSelectionJob`, `VpnManager` and the click lambdas, which also move off `q9.h_2` onto `kotlin.jvm.internal.Lambda`. I'll leave `d9.j_2` in place until a search confirms nothing references it. A test should run `r` and check that it returns `kotlin.Unit.INSTANCE` and that `state.u` ends up false.